Several reactive pipelines in RealSpapiServiceDelegate hand their work to helper objects whose names only echo the enclosing method plus a number, such as RealSpapiServiceDelegateNotifyClientWithAppState2 or RealSpapiServiceDelegatePersistDeviceLocation33. A reader cannot tell what any step does without opening each helper. Each helper should instead carry a name that states its job: mapping app and battery state, setting the client's application state, saving the last known location, reducing clinically allowed features, comparing hearing-aid configurations, and building the hearing-aid pair. Behaviour must not change. The goal is easier reading and review of these streams.

Right now the delegate wires its streams through function objects whose names are the method name plus a counter. In the app-state notification, one helper builds a SpapiClientApplicationState from the ApplicationState and the PhoneBatteryState. A second is passed to withLatestFrom with connector.clientWhenPaired and turns the state and client into a Completable. A third hands that Completable on to flatMapCompletable. Other helpers persist the device location, combine the left and right clinically allowed features, act as the distinctUntilChanged comparator on instrumentStateObservable, and build the hearing-aid pair from the two pairing flags and the instrument state. None of these names says what the helper does.

I plan to keep every helper as its own function object and only give each a name that describes its job: ClientApplicationStateMapper, ClientApplicationStateSetter, ApplicationStateCompletableIdentity, LastKnownLocationSaver, ClinicallyAllowedFeaturesReducer, SameHearingAidConfiguration and HearingAidPairMapper. Inlining them as lambdas at the call sites is tempting. I'd rather keep them as separate, individually testable units and add a short doc comment to each. The logic has to carry over exactly. The setter must still use Completable.fromCallable, so setApplicationState runs only on subscription. The comparator must still compare firmware version, model and brand, and treat two absent hearing aids as equal. The pair mapper must still report null on a side whose sound processor is paired. LastKnownLocationSaver keeps its constructor shape with the delegate and the connector, and reads delegate.processorDao, so that property has to stay reachable from the same package. Other references to the old names need a search, and the old files should go.

Tests should cover the following. The comparator returns true for matching configurations and for two null hearing aids, and false when any one of the three fields differs. The pair mapper returns (null, right) when only the left side is paired. The mapper takes the foreground flag from the app state and the charging flag from the battery status. The setter does not call setApplicationState until subscription.